The article editor's embedded web page can still send messages, such as a scroll report, after the editor screen has been closed. Such a late report must not crash the app or act on a dead screen. It should simply be dropped, and the app should keep running.

The editor screen, ArticleEditActivity, hosts a WebView (editwalkview) that exposes a "JSBridge" interface with a bridgeEvent(String) entry point. The page calls it with JSON actions such as scrollCallback, which carry scrollTop, scrollHeight and height. The page runs on its own schedule, so a report can arrive after the activity has been paused, stopped and destroyed. If the handler touches views or posts work that assumes a live activity, the result is probably a crash. The handling of late events still needs a look, and any guard belongs on the bridge side, checking that the screen is still alive. This is the only file changing, though, so for now I only pin down the behaviour.

The test sets up the server, accepts consent and signs in. It builds the activity through setup() and fetches the bridge object from the WebView shadow. It then takes the activity down, calls bridgeEvent through reflection with a scrollCallback payload, and idles the main looper so that any posted work runs. The test passes only if nothing throws. Using reflection keeps the test independent of the bridge class's type, since the shadow hands the bridge back as a plain Object.